In the waybill purchase tests, the steps that wait for the screen to reopen after a save or a line delete are copied in two places. Those steps are: wait for the next started activity, check that the old screen is finishing, reopen IrsaliyeAlisFis, and wait for IrsaliyeCL.KayitVarMi. Keep a single copy of this sequence so both paths are checked the same way and stay in sync when the reopen behaviour changes.

Right now the header-save helper clicks btnIrsaliyeAlisFisBaslikKayit and then runs the reopen wait inline. It waits until shadowOf(fis).peekNextStartedActivity() is non-null, asserts fis.isFinishing(), calls ac(fis, IrsaliyeAlisFis.class) and returns the new screen, probably after waiting for IrsaliyeCL.KayitVarMi. The line-delete test repeats the same four steps after clicking btnIrsaliyeAlisUrunIptal. Both flows end the same way: the activity finishes and starts a fresh IrsaliyeAlisFis loaded through IrsOku. Having two copies means a change to what counts as "reopened" could be made in one place and missed in the other. The fact that the new screen must wait for KayitVarMi before its tabs are read could drift the same way.

I'll move the tail of the save helper into a private static method, yenidenAcilan(fis), with a short doc comment saying it covers both save and line delete. The save helper will return its result, and the delete test will call it in place of its inline block. I'm deliberately leaving the click out of the helper, because the two flows press different buttons and confirm with evet() first. The assertions stay exactly as they are: the activity was started, the old screen is finishing, and the record has loaded. That way the delete test still checks the remaining single line and the 270.00 total. The same cleanup is being done for the invoice-review opening in CariTest.